When an order's case is "2", the knight/where screen chooses the "bwmdif" pay action by re-parsing the raw response JSON for price_difference, instead of reading it from the parsed order object. The order model should carry the price difference so the screen can decide from it directly.

OrderInfo holds the parsed order fields. Most are Strings, such as subtotal, good_weight and good_charge. It has no price_difference field, so KnightWhereActivity calls JSON.parseObject(strAll).getDoubleValue("price_difference") inside case "2" to decide whether payaction becomes "bwmdif". That parses the whole response a second time. It also keeps the logic tied to the raw string when the code already has orderinfo. I am adding price_difference to OrderInfo with the usual getter and setter, next to good_charge, so the activity can call orderinfo.getPrice_difference() > 0.

I type it as double rather than String like its neighbours. The comparison is numeric, and the old call used getDoubleValue. A missing key then gives the default 0.0 and leaves payaction unchanged, the same as before. A test should confirm that orderinfo's parsing fills price_difference. It should also check that a positive value gives "bwmdif", while zero or an absent value does not.